The infrared remote tests have no check that a key learned on a custom remote must have a name. When the blaster reports a learned key and the user taps confirm with the name field still empty, the learn screen should refuse and stay open, showing its own toast "按键名称为空！". Without a test, this guard could quietly break and save nameless keys. A second problem: every test seeds the TV remote type again, and each seeding may add a duplicate instead of replacing the previous one. The wanted outcome is one type per test and the refusal pinned down.

Setup in this test class builds a JsonObject for the TV type with typeId 2, typeName "电视" and typeCode "INFRARED_TV", but it sets no "id". Every test runs this seeding. Without an id, the store probably treats each seeding as a new row, so later tests could see more than one TV type. Giving the object an "id" of 2 should make a reseed replace the existing row. Asserting on a list that repeats the same type would otherwise be fragile.

The new case walks the real flow. It signs in through DeviceTestSupport.signedIn(), because that call also connects the MQTT channel and the learned-key message needs that channel. It opens EditDeviceActivity on an RC03 blaster with MAC 00124B00RC030002, taps fer_rl_add_device2 to reach CustomControlActivity, waits for rcvControl to have rows, and taps the first slot to open CustomControlMatchSingleActivity. It then plays a msgType 1 message with cmd "6010" for that MAC through DeviceTestSupport.push. The wait is on aof_tv_right becoming enabled, not on a fixed delay, since the message arrives asynchronously. Before tapping confirm, the test checks that tvName is empty, so the outcome is caused by the empty name and not by some default text. It then expects the toast "按键名称为空！" and checks that the activity is not finishing, which shows the user stayed on the screen.

DeviceTestSupport lives in another package and is currently package-private, so the class and its signedIn and push methods need to become public. I reference the device and activity classes by their fully qualified names so the imports of this class stay as they are. In SmartTestSupport, row lookups can miss rows that are off screen, so letting them swipe a list (or jump back to its top at the end) while they wait keeps those helpers working.